On the new-design home screen, the kept tabs are laid out as buttons on the pages of a pager. The existing check only looks at the first page once, straight after launch. It says nothing about what happens when the activity is recreated (a rotation, for example) or when a page's view is built a second time after the user swipes away and back. The screen should keep showing the same six buttons on the first page, with none missing or doubled, and later pages should stay empty. That is what users see after a normal swipe or rotate, so it needs to be pinned down.

Today the test starts the main screen in "newdesign" mode, launches whatever activity it starts, sets the pager to page 0, idles the looper and reads the grid inside the fragment tagged "android:switcher:" plus the pager id plus ":0". It then checks for six adapter items and that item 1 is the "Gallery" button. That is only the happy first build. The paths I suspect are fragile are recreation and view rebuilding. The home fragments are probably restored by the fragment manager under the same switcher tags, and a page fragment's view is destroyed and rebuilt as the pager moves. If the page contents are built in view creation from shared or cached state, a rebuild could add the buttons again or lose them.

So I drive the activity through Robolectric directly. I build NewHomeActivity from the intent the main screen started, then run setup() and then recreate(). Next I page to 0, then 2, then back to 0, idling after each move. Going to page 2 should push page 0 out of the pager's kept range, so its view is made twice. I probably rely on the default offscreen limit here, and the page count needs to allow index 2. I pull the grid lookup into a small helper, grid(activity, page), so the test can look at more than one page.

The test should pin down two things. Page 1's grid adapter reports zero items, because all six buttons fit on page 0. Page 0's grid still reports exactly six, with "Gallery" still at position 1. The button checks that follow stay as they are. If the rebuilt view doubles or drops buttons, or if recreation spills items onto page 1, these counts catch it. Whatever fix the home page code needs should make both counts hold after recreation and rebuild.